The virtual screen size of 440 by 782 is written out as bare numbers in many places, including the Hud logo placement, the camera and viewport setup, and the splash and loading screens. The same is true of the player radius (38) and the ball radius (15). Changing any of these means hunting through every class, and one missed copy leaves parts of the layout out of step. Each value should be defined once and shared by all users.

In Hud, the four logoHome sprites are placed using literal 440 and 782. Index 0 sits at (30, 3). Index 1 sits at the right edge. Indices 2 and 3 sit near the top and are rotated 180 degrees about their centre. The same two numbers appear in TurkishGame's FitViewport and camera centre, in SplashScreen, LoadingScreen, LogoGame and the PlayScreen pause button. The radius 38 is repeated in Player, PlayScreen, the touch bounds of Player1 and Player2, and the checks in Computer. The radius 15 appears in Ball and PlayScreen.

I'll point every one of these sites at shared names, V_WIDTH and V_HEIGHT for the screen and PLAYER_RADIUS and BALL_RADIUS for the bodies, kept in the existing Constants class next to PPM. Hud needs the import. Types need care. Several expressions divide by 2 or by 1.42f, and SplashScreen's comment relies on integer division, so the constants must keep that arithmetic identical. TurkishGame's camera centre divides by 2f, which still gives 220 and 391. The 53 in Computer is a different quantity and stays as it is. A test should check that the viewport world size, the camera centre, and the Hud logo positions come out the same as before.